The slide player only works with its own built-in slide type, so a slide cannot be supplied from anywhere else, not even a lightweight fake in a unit test. The renderer should drive any slide that meets the player's slide contract. That means preparing a transition from the previous slide, drawing, starting the entry delay, and picking up size listeners and per-element step queues. The renderer's animation events should also reach the scheduler that owns it from the moment it is built. This matters so that playback, transitions and click handling can be tested without the full slide implementation.

Today FrameRenderer calls slide-specific methods on its source. During a transition it uses isDrawable and drawFrame to draw straight from the slide, and otherwise falls back to its own cached-bitmap drawFrame. When a new source arrives it calls prepare, passing the old source before clearSource releases it. When a new source is set and the controller is not paused, it asks createDelayAction for the delay. In loadFrames it reads getSizeListeners and, when hasActionQueues is true, getActionQueues. The constructor stores the scheduler only as host and never as listener. So the scheduler probably gets none of the renderer's callbacks unless something else wires it later. SceneScheduler is also moving to AnimationCallbacks.AnimationListener, so this is the point to wire it.

I am retargeting every one of these calls onto the new AnimationSource contract rather than keeping an adapter around the old slide class. An adapter would leave two vocabularies in the renderer, and a test fake would still have to mirror the old one. The mapping is one to one: hasCache and drawForeground for the transition path, updateSlide for preparation (still called before clearSource), getPresenter for the delay, and getAnimations for the listeners. The separate has-queues check goes away. frameMap is now replaced only when getIndexMap returns non-null, so a slide with no map leaves the previous frameMap in place. I still need to check that this stale carry-over is acceptable. getAnimations may also legitimately return null, which the fake in the test does, so whatever iterates listeners needs to tolerate that. That code still needs a look.

Other callers such as SceneScheduler's hitTest and showScene move to the same types. A test should pin down several things. A slide is prepared before the outgoing one is released. The entry delay comes from getPresenter. A slide without a cache goes through the bitmap path. The scheduler receives renderer events straight after construction.